The JSON builder for generic BLE measurements is hard to read and review. Its parameters carry meaningless names like paramString, paramJsonReader and paramAndroidGenericBleMeasurement. It also contains leftover oddities: a throwaway LogRecordTimeBuilder instance created only to call a static method, a temporary boolean used once, and explicit Double.valueOf and Integer.valueOf wrapping. The same clutter appears across the sibling serializers for BLE scans, Wi-Fi ids and the measurement entity. I want this builder to read like ordinary hand-written code, with the JSON format and parsing behaviour exactly as they are today.

Today readField compares the incoming field name against "logRecordTime", "id", "rssi" and "frequency" and fills the matching builder field. For "id" it calls BeaconName.parse on the reader's text. For rssi and frequency it boxes the reader's double and int through Double.valueOf and Integer.valueOf. The static write opens a "logRecordTime" object and constructs a LogRecordTimeBuilder that is never used before calling the static writeLogRecordTime. It then writes id via toKey, followed by rssi and frequency. The instance write casts the Entity and delegates. None of this is wrong. The names and the dead statements just hide what the method does.

I'm treating this as a pure rename and tidy-up, not a restructure. I rename the parameters to fieldName, reader, writer, measurement and entity. I fold the one-use boolean straight into the first if condition. I drop the orphan constructor call, since writeLogRecordTime is invoked statically anyway. I also let autoboxing replace the explicit valueOf calls. Whatever the declared type of the rssi and frequency fields, assigning reader.getDoubleValue() and reader.getIntValue() directly yields the same stored value. I could turn the if/else chain into a switch on fieldName, but that reshapes the control flow for little gain and makes the change harder to verify. Keeping the chain preserves the fall-through to the else branch for unknown keys exactly.

Some behaviour must not move. The field order in the output stays logRecordTime, id, rssi, frequency. id still goes out through toKey and comes back through BeaconName.parse, so those two remain compatible as the existing comment warns. A null id still throws NullPointerException in write. The cast in the instance write still throws for the wrong entity type. The comments about these stay attached to the same statements.

The same cleanup is going into BleScanBuilder, the entity class and the bssid serializer. That serializer becomes Wifi2p4GHzIdSerializer, so any references to the old BssidBuilder name probably still need a look elsewhere in the project. A test should round-trip an AndroidGenericBleMeasurement through write and read and assert equality, including rssi and frequency values. It should also check that the emitted JSON keys and their order are unchanged.